ViewModelOwner still reaches into dependencies whose names and shapes have moved. It reads the emoji copies from `copies`, builds its HTTP client from the global `SharedHttpClient`, and checks upload URIs through `ForeignProvider`. It should use the current emoji copies flow, the injected HTTP holder's client, and the adapter's foreign-provider check. Uploads and list refresh should keep behaving the same.

Right now `items` combines `itemsState`, `databaseHolder.entries` and `emojiCopies.copies`. It ignores the second and third values and only uses them to re-emit `items`. The private `httpClient` is derived from `SharedHttpClient.client.newBuilder()`, with 10-second connect and read timeouts plus the CONNECT_GATE interceptor. The upload path refuses any URI that `ForeignProvider.isForeignProviderUri` rejects, showing the toast "That file can't be uploaded". Related code elsewhere is being moved to property- and flow-style accessors; for example, the config is now read through `configFlow` and `ownerNpub`. So this class should point at the new names: `emojiCopies.copiesFlow`, `httpHolder.client` and `SdEraAdapter.isForeignProviderUri`.

Taking the client from `httpHolder` rather than the global singleton keeps newBuilder's shared connection pool and dispatcher while making the dependency explicit. Before relying on this, I still need to check that `httpHolder` is actually available to this class. I also need to check that `copiesFlow` is a Flow that emits whenever the copies change. Tests should pin down three things. A change in emoji copies re-emits `items`. A URI the adapter rejects produces the toast and no upload. The client still has the 10-second timeouts and the gate interceptor.